The SDK's internal and public names are confusing. The config builder is called Builder2, and the method that reports whether a metric may be tracked is named isExcluded even though it returns false for excluded metrics. Callers should read `new SdkConfig.Builder(...)` and a tracking check that says what it means, with behaviour unchanged.

Today SDKClient builds its config through SdkConfig.Builder2. It then drops a metric when `!config.isTrackingEnabled() || !config.getNetworkStorage().isExcluded(metric)`. The javadoc on isExcluded says it "Returns false if metric is excluded", and with excludeAll set it returns false. So the method actually answers "is this metric allowed", and the guard reads backwards even though it behaves correctly. I am renaming it to isAllowed rather than flipping its return value. Flipping would mean rewriting the body and every caller's negation, which risks changing which metrics get dropped. A rename keeps the logic exactly as it is. The same cleanup drops the unclear "2" suffix from Builder2 and from SessionTracker's startSession2 and endSession2. NetworkHelper's StorageCallback parameter is renamed from runnable to callback, because it is not a Runnable.

Anything else that references Builder2 or isExcluded needs a look, including the comment in the NetworkStorage constructor. A test should pin the tracking guard unchanged. An allowed metric is added to the active metrics storage. A metric is dropped when excludeAll is set or when tracking is disabled.